In the IMS client profile class, a private field named `aAppId` holds the profile's IMS application ID. It shares its name with the `aAppId` parameter of the service-creation method, so the two are told apart only by `this.`, which makes the call easy to misread or break. The local array built from the alternative-contacts string also has an unclear name. The cleanup should use clearer names and change no behavior.

The service-creation method takes a parameter `aAppId` and passes both it and `this.aAppId` to `createService0`. The `a` prefix is used for parameters and locals across this class, so a field with that prefix looks like an argument. If someone drops the `this.` while editing, the parameter is silently passed twice and the profile's own ID is lost. The member field `mJniPointer` uses the `m` prefix, so I rename the field to `mAppId` and refer to it without `this.`. That matches the existing convention and removes the shadowing. The other option is to rename the parameter, but that only moves the confusion onto the method's signature.

In the alternative-contacts method, the array built from the `Vector` is called `Afterstring`, which starts with a capital letter and doesn't say what the array holds. I rename it to `contactArray`. The field is private and the array is a local variable, so nothing outside the class is affected. I still need to check the rest of the file for other uses of the field, and check whether the native code looks the field up by name, for example through JNI field access. If it does, the rename would break it at runtime. A test should confirm that `createService0` still receives the caller's ID and the profile's own ID in the same order, and that the contacts array is returned unchanged.